The camcorder screen sets up its capture fragment through a fragment-manager type and single-letter method calls whose meaning is unclear. It should use the standard support-library fragment API, like the other activities, so the code reads clearly and builds against the support library as published, while the capture screen behaves exactly as it does now.

In onCreate, CamcorderActivity stores getSupportFragmentManager() in a variable typed android.support.v4.b.al. It calls fm.a(R.id.layout_container_main) to check whether the container already holds a fragment. If it is empty, it builds a CamcorderFragment, gives it the circleId, and runs fm.a().b(...).c(). From how they are used, these calls are probably the lookup by id, beginTransaction, replace and commit. Nobody reading this can tell that without digging, and it ties the code to an unclear type name. The newer activities, such as IntimacyListActivity and ActivityUserPage, already call findFragmentById and beginTransaction by name.

I will type the variable as android.support.v4.app.FragmentManager, fully qualified so no import is needed. I will spell out findFragmentById, beginTransaction, replace and commit. I am keeping replace and commit rather than switching to add or commitAllowingStateLoss like some sibling activities do. The goal here is renaming, not a change in behaviour. A check should confirm that a fresh launch puts one CamcorderFragment with the given circleId in layout_container_main, and that recreating the activity does not add a second one.